Importing a UML profile into the byADL Metamodels Repository through the Import Metamodel wizard does not work. When "load profile" is checked, the stored profile file points at a bare workspace path such as "/p/net.profile.uml" rather than a real file on disk. No Ecore metamodel is produced from the profile either, yet the import then reads the sibling Ecore file (for example "<workspace>/p/net.ecore"). Importing a profile should store a real profile file and an Ecore metamodel derived from it, so profile-based metamodels can enter the repository.

In performFinish, when firstPage.getLoadProfile() is selected, the wizard calls setProfileFile(new File(text)) with the text of the profile field. That text is a workspace-relative path like "/p/net.profile.uml", so the File does not resolve under the workspace location. The comment that follows says a profile path maps to the sibling Ecore file under the workspace, "/p/net.profile.uml" becoming "<workspace>/p/net.ecore". Nothing creates that Ecore file, so the read that follows has nothing to find.

I will prefix the profile path with workspacePath, probably the workspace location computed earlier in the method, so the stored file is real. Then I will create the Ecore file in the same step. I load the profile as an EMF resource through a platform resource URI and run UMLprofile2Metamodel.convertUmlInput on it. That probably rewrites the resource contents into Ecore. I move those contents into a new resource whose URI comes from artifactUri with "profile.uml" replaced by "ecore", and save it. Deriving the target from artifactUri keeps it matched to the path the code below reads. Writing through EMF keeps the workspace in step. The replaceAll pattern is a regex, so its dot matches any character. For the names in question that does no harm. ecore.save can throw an IOException, and I still need to check how performFinish handles that.

A test should drive the popup action on a profile inside a workspace project and finish the wizard with the profile option checked. It should then assert three things: a sibling .ecore file now exists, it loads as an EPackage with an EClass for the "Component" stereotype, and the stored Metamodel's profile file exists on disk.